When something other than a game client connects to the server, for example a stray connection that sends a line of text, the server still lists it as a player. The next turn then waits for it to lock in, which it never does, so the game stalls. A client that fails to log in, or one the server can no longer write to, should simply stop counting. Submitted orders should also belong to the player who logged in on that connection, not to whatever the incoming message says. Concurrent connects and broadcasts should not interfere with each other.

Right now the accept loop builds a ClientThread and adds it to ClientThreadList no matter what happened in the constructor. When opening the streams or reading the login throws an IOException, the constructor prints a message and returns, but the socket stays open. A ClassNotFoundException is printed and the socket stays open too. So a connection that never logged in becomes a list entry, and checkTurnsLockedIn probably counts it and waits for a lock-in that can never arrive. I will close the connection on both failures and have the accept loop skip any thread whose socket is already closed. That is simpler than keeping a separate "logged in" flag, because the socket state already records the outcome. It also depends on close() actually closing the socket, which I think it does but will confirm.

In writeMsg, an IOException is printed and the method still returns true, so a caller cannot tell that a client has gone. I will return false there. The callers that check this result, probably updateBroadcast, still need a look to confirm they drop the client on false. The accept thread adds to ClientThreadList while updateBroadcast walks it from client threads, so I will synchronize both on the server. Case 11 passes objectReceived.clientID to receiveGameUpdate, which trusts what the client sends. I will store the username from login in a playerName field and pass that, so orders always belong to that connection's player. receiveGameUpdate already takes that argument, so its type should fit, but I will check.

The test connects a stranger, writes "hello", and reads until end of stream. That pins down that the server really closes the socket, since otherwise the read waits until the timeout. Three real peers then follow, and the turn must resolve without waiting for the stranger.